OverviewAdapter cannot get its optional extra item delegate. The lookup goes through the context it is given, and the application component does not answer that entry point. The adapter should always get the application's extra item delegate, whether one is bound or not, so that item and view types it does not know about are still handled.

Right now OverviewAdapter calls Sentinels.get(context, DelegateProvider::class.java).getDelegate(), where Sentinels is dagger.hilt.EntryPoints. BaseAppComponent already exposes extraItemDelegate() as an Optional<ExtraItemDelegate>, but it does not implement OverviewAdapter.DelegateProvider. Resolving that entry point against the application component therefore probably fails. The context passed in may also not be the application at all. I want the delegate to come from the application graph. So the adapter should switch to EntryPointAccessors.fromApplication, and BaseAppComponent should implement DelegateProvider.

I'll meet getDelegate() with a final override that simply returns extraItemDelegate(). That reuses the existing binding instead of declaring a second abstract accessor. It also stops subclasses from making the two disagree. The Optional carries the "no delegate bound" case, so nothing special is needed when the delegate is absent. A test should build the adapter from a non-application context and check that extraItemDelegate matches the component's Optional, both when it is empty and when it is present.